The bank card binding screen no longer matches the view contract it implements or the tip dialog it uses. Its bank-list callback and the dialog's button calls go by names that are unclear or out of step with the rest of the app. It should build again, and the "not real-name verified" prompt should still offer confirm and cancel.

When the presenter delivers the list of banks, the activity handles it in showBankNameList: it hides the keyboard, calls hideLoading2 and fills the list. The view contract probably now calls this method showBankList, so the override has to be renamed to match; the body can stay as it is. When the current user is not real-name verified, the screen builds an HfaxDialog with a message and then calls b and a to add the confirm and cancel buttons. It is unclear what those two names mean.

HfaxDialog now builds its views in the constructor and adds a button as soon as that button is set. A click runs the listener, if there is one, and then closes the dialog. I'll use setPositiveButton for the confirm action, which starts RealNameApproveActivity, and setNegativeButton with a null listener for cancel, so cancel just closes the dialog. Tests should check that an unverified user sees both buttons, that confirm opens real-name approval, and that showBankList still hides the keyboard and the loading view.